The view-binding classes for our screens (activity details, double of the day, main, menu and others) do not agree on where their child-view lookup helper lives. Some import it from the `binding` package and others from `views`. The same small utility is effectively addressed under two names. That makes the binding classes harder to maintain and easy to break whenever one of those packages moves. I want every binding class to use one shared lookup helper from a single, consistently named utility location. Each binding must find, check and report missing views exactly as it does today.

Today ActivityDetailsBinding builds itself by walking a labelled `missingId` block. For each expected id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view class, and breaks out of the block if the result is null. The cast is unchecked, so a view of the wrong class under a known id throws ClassCastException rather than taking the missing-view path. Here the helper comes from `binding.ViewFinder`. ActivityDoubleOfTheDayBinding imports it from the same place. MainActivityBinding and MenuBinding import a `ViewFinder` from `views`. Every binding relies on the same static method with the same signature, yet the import points at two packages.

The underlying need is organisational, not functional. A single child-lookup utility should have one home. It should also have a name that describes what it does, since "finder" split across a `binding` and a `views` package reads as two separate things. I plan to consolidate on `util.ViewLookup`, which exposes the same `findChildViewById(View, int)` entry point, and point every binding at it.

I considered the cheaper options. I could keep `binding.ViewFinder` and just fix the `views` imports, or the reverse. Either still leaves the helper in a package named after one of its callers' concerns. Any future generated or hand-written binding could also reach for whichever name it sees first. Moving it into a neutral utility package under a new name means nothing still compiles against either old location once they are gone. That surfaces any straggler at build time rather than leaving two copies alive. Because the method name and parameters stay identical, each call site changes only in its class qualifier. The cast, the null check and the `break missingId` flow all stay as they are.

The call sites need no per-case thinking, but a few details are worth checking. ActivityDetailsBinding casts to third-party types such as StackedHorizontalProgressBar, AdView and MaterialButton. MenuBinding casts to NotificationBadge. None of these depend on the helper beyond the returned View, so behaviour is unchanged. The order of lookups also stays fixed. That order decides which id gets reported when several are missing, as the comments in the other bindings note, and I must not reorder anything while editing. I also need to confirm that the new `findChildViewById` keeps the contract the callers assume. That means returning null for an absent id rather than throwing, and searching the same subtree. It is probably a straight move, but it still needs a look.

Beyond the four bindings I know about, other binding classes probably reference one of the two old helpers as well. I should search the project for every `ViewFinder` import and call, in both `binding` and `views`. I need to update them all and then delete or retire the old classes, so the duplicate cannot creep back. If any build tooling or generator emits these imports, that template has to change too, or regenerated sources will reintroduce the old name.

For tests, the main safeguard is that the project compiles with the old helper classes gone. Beyond that, I want a binding test per layout, or at least for ActivityDetailsBinding. It should inflate the real layout, call the bind method and assert that every field is non-null and of the expected type. A second case should remove one view, or hand in a root lacking an id. It should assert that binding fails through the existing missing-view path and names the first missing id in declaration order.